The follow-feed fragment subscribes to two RxBus events, follow-state changes and the plain "followReplySuccess" string, but never releases those subscriptions. Every time its view is recreated, another pair of listeners piles up, and listeners from destroyed views keep firing. On top of that, a "followReplySuccess" event that arrives before the user has tapped reply on any video crashes, because no reply counter has been recorded yet. The subscriptions should end with the fragment's view, and the reply event should be harmless before any reply click.

Today the two RxBus subscriptions are created during setup and are never disposed. The follow handler only checks whether the lifecycle state is DESTROYED and returns early if so. That hides some of the damage, but the observers stay registered on the bus and keep the fragment reachable. Each new view then adds another pair. The String handler has no such check. It relies on the last onReplyClick having set clickIndex and replyNum. If "followReplySuccess" arrives first, replyNum is null and setText throws.

I will tie each subscription to the fragment by adding a doOnSubscribe that hands the Disposable to RxBus.getInstance().addSubscription(this, d). Then onDestroyView calls RxBus.getInstance().unSubscribe(this). I am using the bus's own per-owner bookkeeping rather than holding a CompositeDisposable in the fragment. The sibling fragments (recommend and find) need the same fix, and one shared mechanism keeps all three consistent. I unsubscribe in onDestroyView, next to the existing isFirst reset, because that is where the view-bound state goes stale. The lifecycle guard in the follow handler can stay as a cheap extra check. Its comment needs rewording so it no longer says the subscription is never disposed.

For the reply event, I will add a replyNum != null check, so the event is ignored until a reply click has happened. A test should pin three things down. After onDestroyView, posting either event reaches no handler. Posting "followReplySuccess" before any reply click leaves the counts untouched and does not throw. Recreating the view several times still yields exactly one update per event.